The wallpaper grid adapter loads its thumbnails through a chain of calls with unclear names that say nothing about what they do, and nobody can safely maintain or debug it. Wallpaper thumbnails should load through the image library's normal, readable API, and look and behave as they do now.

Today the bind step sizes each image view to the column width and 1.5 times that height. It then runs `d_2.c(context).b(...).a(new com.a.a.h.g().m()).a(viewHolder.imageView)` for the wallpaper at that position. From its shape this is probably the usual with, load, apply options, into chain, and the option object's `m()` is probably a center-crop. Nothing in the names confirms that, so a reader has to guess. I want to write it as `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...)` so the intent is plain. The sizing and the click handling, which reads the adapter position at click time, stay as they are.

This is part of a wider cleanup. The now-playing and play-song fragments also call the other image loader through unclear names, and they should use `ImageLoader.getInstance().loadImageSync(...)` on the album-art URI string. The null-art handling in those fragments stays the same. The build dependencies probably still need a look, to make sure both libraries resolve under their real package names. A check should confirm that thumbnails still appear center-cropped at the 1:1.5 size.